Java code that uses the MySpot data class (the DB tests and the Room DAO/database implementation) has to go through Kotlin-generated getters and setters such as setName() and getLat(). It should read and write the fields directly, as it already does with shouldSend. The DAO code and tests are written in Java, so the entity fields must be reachable from Java the same way the rest of the Java code reaches them.

MySpot is a Kotlin data class whose constructor parameters are plain var properties: id, name, lon, lat, nodeId, the address and admin-area codes, folderId, the extension flags, key, photoCnt and appliReferenceTime. Kotlin compiles each one into a private backing field with a getter and setter. Java callers such as the test that does spot.name = "Depot" or reads read.id cannot see those fields. Only the accessors are visible.

I want the fields exposed as public Java fields. The simplest way is @JvmField on every constructor property. Renaming call sites to use accessors is the other option, but that goes against what the Java side already expects and does with shouldSend. @JvmField keeps @Expose working for Gson, because Gson reads the field anyway. The catch is that a @JvmField property has no getter or setter left, so every Java caller of getName(), setLat() and the rest has to be moved over. That includes the generated DAO binding code, probably, and MyFolder, which needs the same treatment for its own Java users. Kotlin callers are unaffected. A round-trip test through mySpotDao() should pin this down: set name, lat, lon, folderId, extensionMyFolder and key directly, then read them back, along with id.